HeaderBinding2 exposes its text view under the generic name textView and looks it up with R.id.textView. That name says nothing about what the view shows. Callers need a field named for its role as the header's date text, and the bind lookup has to use the matching view id.

Right now HeaderBinding2 has two fields, relativeLayout and textView. The constructor stores its textView argument in the textView field, and bind() finds the child through R.id.textView. The view shows a date, but the generic name hides that. The same generic naming runs through TransactionDetailHandler, FragmentPinDefinitionBinding and the other bindings being renamed alongside this one. I rename the field to dateTextView and point bind() at R.id.dateTextView so the lookup matches the layout's id.

I keep the constructor parameter named textView and leave relativeLayout alone. Only the public field and the id lookup change, so the constructor signature stays the same for anyone calling it. The layout XML has to declare the dateTextView id, which still needs checking. Every caller that reads .textView on this binding has to move to .dateTextView. A test should bind a header view and confirm that dateTextView resolves to the expected child, with bind() not reporting a missing id.